The mana deduction in the warlock book use procedure casts the capability to RadiationZoneRebornModVariables.PlayerVariables even though it already has that type. The casts add noise and differ from sibling procedures. The code should read cleanly, and behaviour must stay exactly the same.

Inside the ifPresent lambda, the current code casts `capability` to RadiationZoneRebornModVariables.PlayerVariables twice. It does this once to assign Mana and once to call markSyncDirty. The lambda parameter is probably already typed as PlayerVariables, since the capability is fetched through PLAYER_VARIABLES, and the orElseGet on the next line reads `.Mana` directly with no cast. So the casts do nothing. The same kind of cleanup is going into RadioactiveSourceUseProcedure and PeatVesselDeathProcedure, so I'm matching that style instead of keeping the casts.

I'm not touching anything else. Mana still drops by WARLOCK_BOOK_NEED_MANA with no floor, entities without the capability still pay nothing, and the stack still shrinks by one. This is purely a type-level change. It only needs to compile, plus a quick check that a use still lowers Mana by the configured amount and marks the data for sync.